In the recommend-detail adapter, the header binding for the top and bottom videos uses a local called mVideoUrl in both blocks. Its m prefix makes it look like a field, and the final copies the click listeners capture are called finalMVideoUrl and finalMVideoUrl1, which don't say which video they belong to. That makes the code hard to read and easy to mix up when changing either player. Please give these locals names that make their scope and their top or bottom role obvious. Behaviour must stay exactly the same.

Today, when the header holder binds, each video block that has data picks a URL. If bean.getArticle_video_top() (or the bottom one) is not null, a local String starts as null. It is then set from the first non-empty value in a fixed order: full_video_mp4, full_video, full_video_other_mp4, full_video_other. That value is copied into a final local so the anonymous OnClickListener on ivSinglePlay1 or ivSinglePlay2 can capture it. On click, the listener checks that the URL is non-empty and the matching player is non-null. It pauses the other player if that one is playing, shows the frame layout, calls play on the URL and sets videoPlayIndex.

The problem is only in the naming. Both blocks declare a local named mVideoUrl. In this codebase the m prefix marks a field, as with mContext, mPlayer1 and mPlayer2, so a reader may think the URL is shared state on the adapter. It is really a block-scoped value that is recomputed on every bind. The captured copies are finalMVideoUrl and finalMVideoUrl1. The "1" suffix is confusing because the suffix has the opposite meaning on the players: mPlayer1 is the top player, yet finalMVideoUrl1 belongs to the bottom video, which plays through mPlayer2. Someone editing the bottom listener could easily swap the names.

My plan is to name each local after its slot: topVideoUrl and bottomVideoUrl for the working variables, and topUrl and bottomUrl for the final copies. I considered turning mVideoUrl into a real field, but that would add shared mutable state. With two videos and rebinds it would bring back exactly the ambiguity the capture is there to avoid. I also considered dropping the separate final copy by making the working variable effectively final. That doesn't work, because the if/else chain assigns it more than once, so Java needs the second local before an anonymous class can capture it. Pulling the fallback order into a helper method would reduce the duplication, but it goes beyond a rename and changes the shape of the code. For now I'm keeping this to names only.

The edge cases stay the same because no logic changes. When all four URL fields are empty, the local stays null and TextUtils.isEmpty still blocks playback, so the play button shows but does nothing. When the video object is null, the existing branch hides the views and clears the listener. The two blocks live in separate if scopes, so using distinct names isn't needed to compile. It just makes each block easier to read on its own.

Each old name is used in a small number of places: the declaration, the four fallback assignments, the final copy, the isEmpty check and the play call. I need to update every one of them in both blocks. I also need to make sure the new names don't shadow anything in the enclosing method or the class, for example a field that already happens to be called topUrl or bottomUrl. That still needs a look before I rename. The comment about copying the URL into a final local still holds without changes.

Behaviour does not change, so a test would only pin down what already happens. Binding a header whose top video has only full_video_other set and then clicking ivSinglePlay1 should call mPlayer1.play with that URL and set videoPlayIndex to 1. The same check applies to the bottom video with mPlayer2 and index 2. An all-empty case should confirm that clicking plays nothing.